Robolectric tests that open the social screens, such as the friends and Add Friends screens, leave their activities running when the test ends. Compose's main-thread dispatcher is shared by the whole test run. A screen left alive can give it work that Robolectric then throws away, and the dispatcher stays marked as scheduled. Tests that run later then see Compose screens that never update, and the failures depend on test order. Every test should start with a clean dispatcher, however many screens earlier tests opened.

Right now FriendsScreenTest builds SocialScreenActivity on its own through Robolectric.buildActivity with SocialScreenActivity.intentFor(app, "OpenFriends"), using an app taken from RuntimeEnvironment. It calls setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. SocialScreensTest does the same in its open helper. When the test ends, Robolectric discards whatever is still queued on the main looper. If Compose's dispatcher had a task queued there, it still believes it is scheduled and never posts again, so later tests stall.

I want the opening in one place. SocialStart already belongs to each test, so it can build the activity, remember the controller, and tear it down on request. Its close() runs pause().stop().destroy() on every screen, then idles the main looper so the cancellations from destroy actually run before Robolectric clears the queue. Each test would otherwise need its own cleanup, and a test that forgets it would break only some later test. In FriendsScreenTest both openFriends and openAddFriends call start.open("OpenFriends"), and an @After method calls start.close(). The app field and the Robolectric and RuntimeEnvironment imports are then unused and can go. SocialScreensTest gets the same treatment. Menu2ScreenTest already destroys its controller but also needs an idle afterwards.

Some tests open more than one screen, so the controllers go into a list. A test should show that a Compose screen still recomposes after an earlier test left a screen open, whichever order the tests run in.